Logging calls in the SDK core use a terse single-letter error helper, `e`, which is hard to read and easy to confuse with a caught exception variable. The error logging function should have a descriptive name, and every call site, including the JavaScript message map helpers, should use it.

These extension helpers on `Map<String, String>` read fields from a JavaScript message. `getInvalidFields` parses the stored JSON string into an `Array<String>` through `ParserUtil`. If parsing throws, it logs "Failed to parse invalid field" through the imported `e` function and returns null non-locally, so malformed JSON gives the same result as a missing key. The only problem here is the name `e`. Inside a catch block that also binds `exception`, a bare `e(...)` reads like a stray variable, and it tells the reader nothing.

The error logging function is being renamed so that `logError` is the error entry point, and other call sites already move to it. In this file I only swap the import and the call. The message text and the null return stay as they are. Whether the old `e` still exists or is removed elsewhere still needs a look, because any remaining caller would fail to compile. A test should check that malformed JSON still yields null and that a missing key yields null.